The checklist screen's code uses local names that mislead readers. The layout-change listener's parameters are called `i` through `i7`. One local starts with an underscore, and another carries the `m` prefix that the class reserves for fields. The result of the combined units-and-checklists fetch is called `h`. Anyone reading or reviewing this class has to work out what each value is. I want these locals and lambda parameters renamed to say what they hold and to follow the naming conventions used elsewhere. Behaviour must stay exactly the same. This is readability only.

Four spots in ChecklistActivity have names that work against the reader. The `scrollToEndListener` lambda takes nine parameters named `view, i, i1 … i7`. The body only calls `scrollToPosition` with the adapter's last index and uses none of them, but the names hide that they are the layout bounds. In the fallback that loads a stored checklist, the local is `_storedChecklist`, which looks like generated code. In `onActivityResult`, the size read from `EXTRA_APPROX_DATA_SIZE` is a plain local named `mAttachmentsApproxSize`, so the `m` prefix wrongly suggests a field. In the combined fetch, the subscriber's parameter is `h`, and it is read through `getValue0()` for units and `getValue1()` for checklists.

The fix is to give each a descriptive name. The listener's parameters become the standard layout-change names: `left, top, right, bottom` and their `old` counterparts. The locals become `storedChecklist` and `attachmentsApproxSize`. The tuple parameter becomes `unitsAndChecklists`, which matches the order of its values, units at index 0 and checklists at index 1. I am not changing the tuple access itself, for example by destructuring it or introducing a small holder type. That would touch the upstream `zip`/combine code and widen a change that is meant to be pure renaming. The same kind of cleanup is worth doing in neighbouring classes so the conventions line up: `i` to `intent` in the items adapter, `user_id` to `userId` in the Show and Copy subclasses, and `units` and the capitalised `NameIDPair` parameter in the occurrence fragment. In that fragment, the date and time dialog methods also have their names swapped. The callers are swapped too, so each `msg.arg1` value still opens the same picker it opened before.

The one real risk is a name collision. Java does not allow a lambda parameter to shadow a local in the enclosing scope. So I need to check that nothing named `left`, `top`, `right` or `bottom` is in scope where `scrollToEndListener` is assigned. I also need to check that `storedChecklist` and `attachmentsApproxSize` do not hide a field with the same name in this class or in BaseMapActivity. If they did, code in those blocks would quietly stop referring to the field. I also keep the `removeOnLayoutChangeListener` call ahead of the reassignment untouched, so a previous listener is still replaced rather than added to.

Nothing in the logic changes, so no new test is needed. The build compiling cleanly is the main check. Beyond that, the existing checklist flows should behave exactly as before: the list scrolls to its end after layout, the stored checklist is used only when the fetched one has zero items, and attachment sizes reach `setImageURIs` unchanged.